When an article's opening page has no body-size Mulberry line, the parser never finds where the body column starts. On such a page every other line is treated as part of the theme, and the sidebar is not told apart from the body. The body's start and left edge should also be found when the first body line on that page is a numbered paragraph.

Today EnglishParser looks for the body column on the opening page (page a.from) by taking the first line whose font contains "Mulberry" and whose size is within 1.2 of body. That line's y becomes first and its x becomes bodyX. If no such line exists, first stays at Float.MAX_VALUE and bodyX stays 0. The sidebar test is then skipped and every other opening-page line lands in the theme. Some articles probably open straight into a paragraph-number line instead, set small in a DemiBold face, so the Mulberry test never matches.

I will widen that one search rather than add a second pass after it. The condition becomes the existing Mulberry test or a numStart line with size under body * 0.8 in a DemiBold font. Whichever line comes first in list order still wins, and the fallback for a page with neither stays as it is. The 0.8 factor keeps larger headings out. Since GlyphExtractor's size calculation changes too, sizes may shift, and the thresholds need a look against real pages. A test should cover an opening page whose first body line is a numbered paragraph and check the sidebar split and the theme.